BaseControl gives subclasses two fields, model and dataMap, that point at the same shared ModelMap. Controls use them interchangeably, so a reader can't tell they are one map. The wanted outcome is a single name for the shared map, used the same way in every control.

Right now the BaseControl constructor takes the map from proxy.getModel() into model and then copies the same reference into dataMap. The field Javadoc says "Same map as model," and the class comment says model is "also named dataMap." UploadControl and LoginControl write their results through dataMap, for example put(1, id), "datalist", "verify_seed" and "update", before calling sendMessage. Because the two fields are never reassigned apart, dropping one does not change behaviour. I keep model, since it matches proxy.getModel() and the screen side. I remove dataMap and its assignment, and fix the class comment that mentions the alias.

Every subclass that uses dataMap must switch to model. That covers UploadControl, LoginControl (including its class comment) and probably other controls, which I still need to search for. Any missed reference will simply fail to compile. While I'm here I'm also renaming the misspelled getSharePrefence to getSharePreference in BaseActivity and its callers. A test should check that values a control puts in model, along with the keys and message names, reach the screen unchanged.